The converter writes the wrong total size into the first word of the C array header. It counts four bytes per pixel, but pixels are packed two to a 32-bit word, and an odd width is padded to a whole word. The first word should equal the real byte size of the array. Pressing "Save as" before any picture is opened should show a clear message instead of failing. Opening a file that is not a readable image should not clear the loaded picture. A save that fails should tell the user, not only print a stack trace.

Right now `convertTo` writes the first header word as `image.getWidth()*image.getHeight()*4+5*4`. The loop below it walks each row with `j+=2` and packs two RGB565 pixels into one 32-bit word. Each row therefore takes `(w+1)/2` words, and an odd width gets a padded last word. In the test the picture is 3 wide and 2 high, so the output has two words per row and four data words in total. The real size is 16 bytes plus the 20-byte header, which is 36 (0x24). The code writes 44 (0x2c) and the test currently expects that wrong value. I will change the formula to `h*((w+1)/2)*4+20`, update the comment to match with the 4x2 example giving 36, and change the expected first word in the test to 0x00000024.

The other problems are in the event handlers. `btnSaveAsEvent` goes straight to a file chooser. When `image` is still null, `convertTo` calls `image.getWidth()` and probably throws a NullPointerException on the event thread. Checking for a null image once, before the chooser opens, is better than checking inside `convertTo`. The user learns right away that nothing can be saved, instead of picking a file for no result. I will show a plain message dialog saying "Open a picture first." and return.

`ImageIO.read` returns null when no reader accepts the file. The open handler assigns that straight to `image` and calls `update()`. That drops a picture that was loaded fine and probably breaks `update()`. Reading into a local first and assigning only when it is non-null keeps the old picture. I am leaving the IOException branch as it is. In `convertTo`, the catch for FileNotFoundException or UnsupportedEncodingException only prints the stack trace, so a user saving to a folder they cannot write to sees nothing. I will add an error dialog with the exception message and the title "Save as".

For the test I need to find a JOptionPane the same way `press` finds a JFileChooser. At the moment `press` mixes three steps: clicking the button, polling `Window.getWindows()` for a showing JDialog, and using the chooser. I will split out a `click(text)` helper. I will also add a generic `shown(Class<T>)` that polls for a showing dialog holding a component of that type and returns the first one found. `press` then becomes click, `shown(JFileChooser.class)`, the filter assertions, then select and approve or cancel. Its behaviour stays the same.

The new test, `saveAsBeforeOpenAsksForAPicture`, clicks "Save as" on a fresh frame and waits for a JOptionPane. It asserts that the message is exactly "Open a picture first." and then closes the pane by setting its value to OK_OPTION on the event thread. Closing the pane matters so that the modal dialog does not block later tests. The updated save test pins the corrected size for an odd width, where the last word of each row is padded.

One edge case I am not testing: the error dialog after a failed save uses a null parent, like the new message. A test for it would need an unwritable path, which depends on the platform, so I am leaving that out. It may also be worth checking whether the existing cancel test, which asserts that no file was written, still holds with the reworked `press`. It should, since cancelling never reaches `convertTo`.